Dialog pages built on the component-panel base only extend JPanel, so the dialog neither binds them to its IP, fills them from it, nor tells them of changes. They should behave as full facet dialog pages that follow the IP and react to package and import actions.

Right now FacetDialogPage has empty loadFromProject and onChange methods. Any subclass that wants to react has to override them outright. BaseComponentPanel extends JPanel, not FacetDialogPage, so the dialog cannot treat it as a page. I am rebasing BaseComponentPanel onto FacetDialogPage. It will override setIp, loadFromProject and onChange so that they route into its own data source and event handling, and call super. If those super methods stay empty, the finer-grained behaviour that existing pages depend on has no place to go.

So I am adding a layer of named hooks inside FacetDialogPage. loadFromProject forwards to onProjectChanged. onChange calls onPackageAction and then doImport, so package runs before import. Pages override only the hook they care about. Existing overrides of loadFromProject or onChange that skip super will bypass these hooks, and those subclasses still need a look. A test should check that onChange reaches both hooks, in that order, for every ChangeKind, and that BaseComponentPanel's loadFromProject sets the data source before onLoad runs.